When a ghost on the route management map is placed at a new spot, for example by tapping the map, its marker stays where it was. It should move to the newly stored position. As it stands, the map shows a location that no longer matches the ghost's saved coordinates, which is confusing while editing routes.

Each ghost marker sits inside key(group.id) and builds its state with rememberMarkerState(position = ...). That helper treats the position only as an initial value. It keeps the same MarkerState across recompositions for as long as the key is unchanged. So when a GhostGroup with the same id arrives with a new latitude or longitude, the marker keeps its old position. Dragging still works because the drag itself moves the state. A programmatic relocation, such as placing the ghost by a map tap, never reaches the marker.

I plan to keep the id key, since it gives each marker stable identity when the list changes. I'll replace the helper with remember(group.latitude, group.longitude) { MarkerState(...) }. The state is then rebuilt whenever the stored coordinates change. One case needs a look. After a drag ends, the LaunchedEffect on dragState probably saves the new position. When that comes back as new group coordinates, the state is recreated at the same spot, which should be harmless. It's worth checking that the effect keyed on the old state doesn't save twice. A test should change a group's coordinates without changing its id and confirm the marker moves.